The edit screen decides nearly all of its mode-dependent behaviour by comparing the launch type against bare integers such as 0, 2 through 8. A reader cannot tell which mode 6 or 7 means without looking it up. The checks are repeated across dozens of places, so it is easy to mistype one. I want every launch-type comparison and assignment in this activity to use the existing named launch modes (normal, mark, watermark, frame, text, grid splice, poster splice, sticker) instead of raw numbers. Behaviour must stay exactly as it is today.

Today the activity branches on mLaunchType by comparing it against literal integers. The splice paths check 6 and 7 over and over: in the title bar's element-selected state, in the transparency and crop visibility, in the save flow, in the bottom-bar mode setup, in the photo-select popup mode and height fitting, in the per-element auxiliary and gesture settings, in double-click handling, and in grid-frame changes. The initial setup chooses between 0, 2, 8, 3, 4 and 5 to pick the mark bar, the sticker bar, the watermark template, the frame style or quick text input. When a splice template is rebuilt, the code also writes 6 or 7 back into mLaunchType. None of these numbers says what it means, so every reader has to work out from context that 6 is the grid splice and 7 is the poster splice.

The fix is to replace each literal with the matching named launch mode: LAUNCH_BY_NORMAL, LAUNCH_BY_MARK, LAUNCH_BY_WATERMARK, LAUNCH_BY_FRAME, LAUNCH_BY_TEXT, LAUNCH_BY_GRID_SPLICE, LAUNCH_BY_POSTER_SPLICE and LAUNCH_BY_STICKER. This file is the only one I am touching, so those names must already be reachable from this class. I still need to confirm where they are declared and that their values are exactly 0, 2, 3, 4, 5, 6, 7 and 8. If any value differs, this stops being a pure rename and changes behaviour. I prefer this over wrapping the repeated "6 or 7" test in a helper. A helper would be tidier, but a straight substitution keeps every condition readable against its old form and keeps the review mechanical.

I have to keep the existing asymmetries exactly as they are. In onBackgroundSelectorDismissed, in the reset path near restoreScrollLayout, and in the initial setup, the third flag passed to setElementSelectedState checks grid splice only, while the fourth checks grid or poster. Elsewhere both flags check both types. The guards in updateSpliceElementGridFrame and onGridSpliceFrameChanged apply to grid splice alone. updateSpliceElementOperate returns early for anything other than the two splice types. Inside it, the auxiliary 102–105 edge checks and the gesture and linkage toggles compare against grid splice only. The template-apply path pairs the grid-splice launch type with TYPE_GRID_SPLICE. I must not widen any of these conditions while renaming.

The ordering of conditions also stays put. In showInitialSpliceTemplate, the list size is evaluated only when the launch type is grid splice. The later template-type choice also null-checks the list. I leave both as they are. The assignments after a successful rebuild become the named grid and poster constants, so later comparisons still match what was written. The if/else-if chain in the initial setup keeps its order, so sticker is still tested before watermark.

Several comments still say "launch type 6" or "types 6 and 7". They remain accurate because the values do not change. I may leave them or reword them to use the mode names, but I will not change any logic because of them. Other files that compare against raw launch numbers, such as the callers that start this activity, are outside this change. They probably deserve the same treatment later.

Since this is meant to change nothing, a test should confirm that each named constant equals the literal it replaces. Beyond that, the existing checks for each mode should behave as before. Grid splice should hide the transparency and crop bars for contained photos, disable gestures and enable linkage. Poster splice should keep gestures enabled but still save straight to the album. Each of the other modes should still open the same bar or window on startup. After a template rebuild, mLaunchType should hold the constant for the chosen splice type.